Order history paging goes wrong after a refresh or a failed load. Once a list has run out of pages, changing the date range never loads more pages. Re-querying from page zero appends to stale rows, so entries show up twice. After a failed liquidation page load, retrying skips a page. Refreshing and retrying should give a clean, complete list.

The refresh path reads the new begin and end dates from the activity, shows progress and starts the queries again. It never resets canLoadMoreLimitPriceOrder or canLoadMoreLiquitationOrder, so a list that has reached its end stays "exhausted" for the new range. In the callbacks that restart paging, the page counter is set back to 0 before calling queryLiquidationHistoryOrderByPage or queryLimitHistoryOrderByPage. The matching list (liquidationOrderList or limitPriceOrderList) is not cleared there, so page zero's rows land on top of old ones. The liquidation page query's onError only shows "获取平仓单失败,请重试". The counter was probably advanced before the request, so a retry asks for the next page.

My fix is to clear each list right next to its page-counter reset, so the reset is self-contained. I'll set both load-more flags back to true when the dates change, and decrement currentLiquidationPageNum in onError. The limit-price query's error handling needs checking for the same counter issue. Tests should check that no rows are duplicated after a re-query, that load-more works after changing dates once a list was exhausted, and that a retry after an error asks for the same page.